The base binding fragment does not read like Kotlin. It spells its callback types with explicit kotlin.Function1, Function2 and Unit imports. Its call to the go-to-settings navigator does not match how that navigator exposes itself, so it probably fails to build. I want the class to compile against the navigator and to use plain Kotlin function types. Subclasses and dialog callers should keep working.

Today getInflater returns a Function1<LayoutInflater, VB>. showDialog takes a Function2<in DialogInterface, in Int, Unit> named onPositive and passes it, with title and message, to PermissionAlertDialogUtil.showWaafiStyleDialog. goToSettings calls GoToSettingsNavigator.goToSettings(this) as if that were a static-style call. The navigator probably exposes a singleton INSTANCE field instead, so the call has to go through GoToSettingsNavigator.INSTANCE. I should check how it is declared before relying on that.

I'll switch to (LayoutInflater) -> VB and (DialogInterface, Int) -> Unit and drop the three kotlin.* imports. Kotlin function types are already contravariant in their parameters, so losing the explicit `in` projections does not change what callers may pass. I'll rename the parameters to msg and dialogClickListener. Any caller that passes showDialog arguments by name would break with the rename, so I need to search for named uses. Subclasses that override getInflater with a function reference such as SomeBinding::inflate should still compile. A test should check that showDialog forwards title, msg and the listener unchanged to the dialog util. It should also check that goToSettings hands this fragment to the navigator.